Several test helper classes each carry their own copy of the same "wait for the main looper" routine: sleep briefly, then idle the main looper. Tests call whichever copy their fixture happens to have. There should be one shared waiting step that every test uses, so the settling behaviour is defined once and stays the same everywhere.

TripSeed, LossFixture and PricedLoss each define a static idle() that sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). TripJobsTest, DatesJobsTest, TripRulesTest, DeleteLossTest, CreateLossTest, the pricing tests and WorkAuthJobTest reach for whichever fixture they already import. If one copy ever gains a longer wait or a different idle call, the others drift. I'm pointing every caller at OpenLoss.idle() and deleting the three package-private copies. I'm assuming OpenLoss already has, or will get, an idle() with the same sleep-then-idle behaviour; that still needs a look. Once the last use goes, LossFixture and PricedLoss no longer need their Looper imports.

TripSeed.idleQuietly() stays. It only idles the looper, with no sleep and no InterruptedException, and callers probably depend on that. The polling loops in next(), started() and open() keep their limits of 60, 100 and 40 tries and only switch the call. No new test is needed. The existing tests, such as the MINDATE and COUNT assertions in TripJobsTest, have to pass unchanged, which shows the shared wait behaves the same as the old copies.